The UI tests drive screens by calling performClick on views, clickMenuItem on Robolectric's activity shadow, setText on fields and setSelection on spinners. These calls reach straight into widgets. They bypass what a user actually goes through, and each test repeats the same low-level pokes in its own way. We want every test that simulates user input, including the transfer screen tests, to go through a single, shared, user-like way of tapping views and menu items. The tests should then read as user actions, and a change in how interactions are simulated should only have to be made once.

Right now the transfer tests click views by calling performClick on them. saveToTheOtherSheet clicks the first row of sheetList that way. transferTenFromBank does the same for the keypad buttons btn1 and btn0. Menu items, saveButton and transferButton, are triggered with shadowOf(main).clickMenuItem. The same pattern is copied across the record editor, category budget and export tests. Each call goes directly to the widget or the shadow, and that skips anything a real touch would go through. If we ever want taps to check that the view is visible and enabled, or to go through the menu the way the toolbar does, we would have to edit every call site.

So I'm routing every interaction through the shared Taps helper in the test package. Taps.tap takes a View and Taps.tapMenu takes the activity and a menu id, returning a boolean so the existing assertTrue wrappers stay as they are. Other test files also need Taps.type for EditText, Taps.choose for Spinner and Taps.date for DatePickerDialog, but this file only needs tap and tapMenu. I keep the helper as plain static methods instead of a base test class or a rule. The tests already call static helpers from RecordsListFragmentTest across packages, and a base class would clash with how these tests are laid out.

In this file the change is mechanical. I add the Taps import and replace the three performClick calls and the four clickMenuItem calls. The idle() calls stay where they are, because Taps should not hide looper draining. Keeping it that way leaves the timing of each test unchanged. The RecyclerView still has to be laid out before getChildAt(0) returns a row, so the layout call stays ahead of the tap. I will probably keep the shadowOf import if it is still used elsewhere in the file. I need to check that, rather than leave an unused import.

The behaviour under test does not change. An incoming transfer of ten from Bank creates both records, and the same-currency case shows the dialog message. The existing assertions should pass unchanged. If one starts failing, that would mean Taps rejects a view that performClick used to accept, such as one that is not shown or is disabled. That is exactly the kind of difference worth surfacing.